Several parts of the app check connectivity, log, and show toasts through a scattered set of helpers. The favorite card controller uses Logger2, NetworkTypeUtils and ToastMaker. Other flows use NetworkUtils, AppLog or ToastUtils. This duplication makes behaviour inconsistent, because each helper may decide "connected" differently. It also makes maintenance harder. The goal is for the favorite card controller to use the same shared connectivity check, logger and toast helper as the rest of the app. Its behaviour must stay unchanged: toast and return when offline, toggle the favorite when logged in, otherwise guide the user to log in.

Right now FavoriteCardController logs every step through Logger2. That covers guideLogin, clickFavorite and the result handler in the inner callback. After logging the click, clickFavorite asks NetworkTypeUtils.isNetworkConnected(context). If that returns false, it logs a warning, shows the no_available_network_prompt_toast string through ToastMaker with Toast.LENGTH_SHORT, and returns. Otherwise it either toggles the favorite for a logged-in user or queries the guide_login content URI to start login. Logic is not the problem here. The problem is that this class relies on a different set of helpers than other parts of the codebase that are being moved to one shared set.

The shared pieces are NetworkUtil.hasActiveNetwork from the appmarket SDK foundation package, ToastManager for toasts, and Logger4 for logging. Related code such as the login flow, the login helper, the sign-in popup and the wise-dist dispatch is moving to the same NetworkUtil and ToastManager. Keeping this controller on NetworkTypeUtils would leave it as one of the few places whose offline check could disagree with the login path it hands off to. I am not adding a local wrapper or adapter around the old helpers. That would keep the duplication alive. Calling the shared helpers directly is simpler, and because the call shapes match, the change is mechanical.

What I must keep is the exact control flow and messages. The early return when there is no network still runs before any login check or reporting. The toast still uses the same string resource and LENGTH_SHORT. The log tags and messages stay word for word, including "guideLogin finish:" with the cursor-null flag and the "onResult type" line. The guideLogin query stays in its try-with-resources block, and the catch still only logs. ToastManager.makeText has to take the same (context, resId, duration) arguments and return something with show(). I need to confirm that in the project, and also that Logger4 has info, warn and error with the same (tag, message) signature.

One edge case is that hasActiveNetwork may not define "connected" exactly as isNetworkConnected did. For example, the two could treat a network that is still connecting differently. I accept that on purpose, because consistency with the rest of the app is the goal. Still, it is worth checking what each method actually evaluates. Once the remaining users elsewhere are migrated, the old imports for Logger2, NetworkTypeUtils and ToastMaker become unused. Whether those helper classes can then be deleted needs a project-wide search.

A test should fix the offline branch. With hasActiveNetwork mocked to false, clickFavorite shows the toast and calls neither toggleFavorite nor the guide_login query. With the network available and the user logged in, the favorite is toggled. With the user logged out, the content resolver is queried.